Screens that handle server replies compare the "code" field against bare numbers such as 1, 2, 0 and -1. You have to know the protocol to read these comparisons, and the branching for login, registration, profile sync, version checks, the splash image, banners and school lists can drift apart over time. The meaning of each code should be named in one shared place so every screen reads the same way. Behaviour must not change.

In the login response handler, codes 1 and 2 both log the user in, and 2 first shows the server's "msg" as a toast. Codes -1 and 0 show the server message. Any other code shows a generic error. The only record of what those numbers mean is the comment above the branch. The same numbers appear in the register, profile, settings, school list, splash and home handlers, each written by hand. I want one class in the request package that holds the meanings: SUCCESS, SUCCESS_WITH_TOAST, ERROR and ERROR_WITH_TOAST. Each handler then compares against those names.

The constants have to be compile-time ints, because ProfileActivity uses them as switch case labels. Their values must match exactly: SUCCESS is 1, SUCCESS_WITH_TOAST is 2, ERROR is 0 and ERROR_WITH_TOAST is -1. If a value is wrong, a success case quietly becomes a failure case. Registration treats only -1 as a message-bearing error, so 0 falls to its generic branch, and I keep that difference. A test should feed each code, plus an unknown one, to the login handler and check that it still picks the toast-then-login, message, or generic-error path as it does now.